The cabin tests need to tap one particular flight row in the search results. On a Robolectric screen only some rows are laid out, so a test cannot find a row whose flight number is known. Tests need a way to locate a flight's row by its displayed text.

The new business-trip test in FlightCabinTest picks a flight that has a cheaper flight leaving within two hours. It then has to tap that flight's row to trigger the cheaper-flight offer. The existing column helper in FlightSearchTest gives the texts in a column, but the test needs to turn the chosen flight number into an adapter position. It can then scroll there and wait for a view holder. Searching the RecyclerView's children only covers rows that are currently laid out, and child index is not adapter position.

So I am adding a static helper, positionOf, to FlightSearchTest. It goes through the adapter's items by position. For each one it builds a view holder for that item's view type, binds it, and reads the TextView with the given id. It returns the first position whose text matches exactly. Building holders directly means the helper does not depend on what is laid out.

Some item types may not have that id, so a null view is skipped. If no row matches, the helper throws an AssertionError with the text it looked for, so a test fails with a clear message. The unchecked conversion is needed to call bindViewHolder on the raw adapter that getAdapter returns.

The helper is package-visible so the cabin test can call it.